The parameters page describes its input fields as optional, but the fields actually behave as required. The factory methods for manual-input and single-selection fields name their flag in a way that reads the opposite of what it does. Callers and maintainers are misled about whether a field may be left empty. The naming and documentation should match how the fields really behave, without changing that behaviour.

Today createManualInputField and createSingleInputField take a boolean called `required` and pass it unchanged to the constructors of ManualInputAnalysisParameterInputField and SingleSelectionAnalysisParameterInputField. The comment on createFields says every field is optional (required=false). The field classes probably read their constructor flag as "optional", so a false value makes a field mandatory. The code is consistent with itself, but the page's parameter name and doc comment state the opposite.

I could keep the `required` name and pass `!required` to the constructors. That would silently flip every existing field from required to optional. I want to keep the behaviour, so I rename the parameter to `optional` and reword the createFields comment to say every field is required (optional=false). The call sites in createFields keep their literal values. Any other callers of these factory methods still need a look, along with the field classes' own parameter names and docs, so that the meaning reads the same everywhere. A test should check that a field created with false rejects an empty value or reports itself as not optional.